The Hilt entry-point holder defines abstract classes for the application, activity-retained, activity, view and fragment components. Each class says it implements a long list of injector interfaces, but declares none of the accessors or injection methods those interfaces and their callers rely on. As a result, the component hierarchy has no declared injection entry for screens such as `MainActivity`, `LoginActivity`, `MainFragment` or `RecycleWidget`. It also exposes no app-level providers such as `CommonProvider`, `DialogUtils` or `CommonSettings`. Each component should declare everything it provides so that injection and child-component creation work end to end.

Right now the application-level class lists `MobilitiAppInjector`, `MobilitiApplication.ApplicationInjector` and `WhatsNewInjector` as supertypes and has an empty body. The same is true of the activity-retained, activity, view and fragment classes, apart from a nested builder in each. The activity class also lists `SharedMfaActivityComponent`, the webview `ActivityInjector` and `LoginActivityInjector`. The fragment class lists injectors such as `AccountTransferInjector` and the scheduled-transfer ones. Because all of these classes are abstract, the compiler accepts the missing methods. But nothing in the classes says which object each component must supply, or how the builder for each child component is obtained. Any concrete component then has to satisfy dozens of differently named interface methods with no shared contract. The supertypes whose names are unclear, such as `qe.d_2`, `fe.n_2` and the `dagger.hilt.android.internal.managers` types, add to that surface too.

My plan is to give each component one abstract method per target type and keep the interface-facing names as small concrete methods that forward to it. On the activity component, every activity gets an abstract `injectEntry` overload. The name each injector interface expects gets a one-line delegate: `injectChatMainActivity`, `injectSplashscreenActivity`, `inject`, `injectActivity`, `injectLoginActivity` and so on. Fragments and widgets get descriptive abstract names such as `injectIntoMainFragment` and `injectIntoRecycleWidget`, again with forwarding `inject`-style methods. I prefer this to declaring every interface method abstract. A concrete component then implements a single, predictable set of methods, and the many interface spellings stay in one place where they are easy to read.

Each component also needs its accessors. The application class gets the service and retained builders plus the app-wide objects: `CommonProvider`, `ApplicationProvider`, `DialogUtils`, `CommonSettings`, `NavigationBuilder`, an empty `Set<Boolean>`, `LockStateReceiverRegistrar`, `DynatraceInitializer` and `AppBranding`. The retained class gets `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The activity class gets the view-model, fragment and lifecycle builders and `getViewModelKeys()`. The fragment class gets `viewWithFragmentBuilder()`. Some of these method names do not match their return types, for example `appRepository()` returns `LockStateReceiverRegistrar` and `appSettings()` returns `AppBranding`. I still need to check the names and return types against the injector interfaces. If a name matches an interface method but the return type differs, compilation fails.

Overloads need care. There are two `LoginActivity` types in different packages, and both map to `injectLoginActivity`. There are also two `AccountListFragment` types, from accounts and from notifi, and both map to `inject`. These resolve correctly only because the parameter types differ. The fragment side gives the two account-list fragments separate abstract names so the implementation never has to tell them apart. If two listed interfaces declare the same `inject(X)`, one concrete delegate satisfies both, which is what I want. `HiltContextHost` gets an abstract injection method but no forwarding alias, probably because no listed interface names one; I still need to confirm that. `BaseFeatureActivity` and `BaseWidget` are base classes. A subclass passed in statically typed as itself would pick the more specific overload if one exists, so call sites deserve a look.

Nothing else in this file needs to change. The concrete component implementations elsewhere, whether generated or hand-written, must now implement the new abstract methods. The builders referenced, such as `NotificationEntryPoint.NotificationEntryPointBuilder` and `UiFragmentEntryPoint.UiFragmentEntryPointBuilder`, must exist with those nested names. The odd method names `getServiceComponentBuilder()` returning the fragment builder and `retainedComponentBuilder()` returning the service builder need checking against what callers expect.

A test should build a fake subclass of each component that records calls. It should then confirm that each interface-named method, such as `inject(MainActivity)`, `injectLoginActivity` for both `LoginActivity` types and `inject` for both `AccountListFragment` types, reaches the matching abstract method exactly once with the same instance. A compile-level check that each class can be assigned to every interface it lists would catch signature mismatches early.